The item dialog's open action has nothing to run. The item-list lambda class can be used only as a two-argument composable body, not as a no-argument click callback. The dialog's open button should run the supplied action when there is one and otherwise do nothing.

Today ItemListLambda implements only Function2. It captures a case index, the items list, an OfficeViewerStrings state and an onItemClick callback, and it picks its body from caseIndex. No form of it takes zero arguments, so it cannot be handed to a button as its onClick. Other lambda classes in this set are moving the same way. ComposeBlockLambda gains a capturing constructor and a second invoke for the account panel's top bar. So I keep one class per lambda family and add a Function0 face to it rather than writing a separate anonymous callback.

I add a constructor that takes a case index and an action. It sets the three final captures to null, and invoke() runs the action only when it is non-null, always returning Unit.INSTANCE. An instance built this way is meant only as a no-argument callback. Whether anything could still call its Function2 invoke with those null captures needs a look. The item dialog's call site also has to build it with the action. A test should check that invoke() runs the action exactly once, that a null action returns Unit without throwing, and that the four-argument construction path behaves as before.